The ViewBinding classes for screens such as the device catalog look up their views through a helper, `c_2.b` in package `b.c`, whose name is unclear and whose link to ButterKnife is not obvious. The bindings should use ButterKnife's own required, typed view lookup so they read and behave like normal ButterKnife bindings.

Right now `DeviceCatalogActivity_ViewBinding` imports `b.c.c_2` and fills `tvTitle`, `toolbar` and `rvCatalog` with `c_2.b(source, id, "field '…'", Type.class)`. The class already implements `butterknife.Unbinder`, so this is a ButterKnife binding. ButterKnife provides `Utils.findRequiredViewAsType` in `butterknife.internal`, and it takes the same arguments in the same order: source view, id, description string and target class. I will swap the import and the calls and leave the ids, description strings and field types as they are. I am not writing a local helper. That would just be another unclear indirection to keep up when the library already covers it.

The one behaviour to confirm is that `c_2.b` has the same contract: it throws when the view is missing or has the wrong type, and uses the description in the message. It probably does, but I should check. The same pattern appears in the other activity bindings (DeviceList, EnvironmentList, the action and condition selectors, OtherList), so they all need the same change. After that I should search for any remaining `b.c.c_2` references. A test should bind each activity to its real layout and assert every field is non-null and correctly typed. It should also check that a layout missing an id fails with the field's description in the message.